The database builder sets up its coroutine scope and transaction context with our own in-house wrapper types: a custom scope holder, an executor-backed dispatcher, a job factory and a context combiner. They duplicate what the standard kotlinx.coroutines library already provides and leave the base database's coroutineScope field typed as our own holder. Build these on the library's scope, job and dispatcher types instead, while keeping the same behaviour.

Today the builder in DatabaseProvider does this with the in-house helpers. It wraps the query executor in an ExecutorDispatcher, makes a job with Jobs.create(), merges the two with CoroutineContexts.combine, and turns the result into a scope with ResponseUtilsKt.createScope. That scope goes into database.coroutineScope. Its ScopeContext is then extended with a second ExecutorDispatcher over the internalTransactionExecutor to form transactionContext. The meaning is already stated in the comment: a scope on the query executor with its own Job, and a transaction context that is that context with the serial dispatcher added.

I'll express exactly that with the library. ExecutorsKt.from(queryExecutor) gives the dispatcher, plus JobKt.Job(null) gives a parentless job, CoroutineScopeKt.CoroutineScope wraps it, and getCoroutineContext() returns the context. The transaction context adds ExecutorsKt.from(serialExecutor), and plus replaces the dispatcher key, so the query dispatcher is overridden. The null check on internalTransactionExecutor stays as it is.

BaseRoomDatabase.coroutineScope has to become kotlinx's CoroutineScope. Anything else that reads it, or that uses DatabaseScope and ScopeContext, needs checking so those helpers can be retired. A test should pin down three things: the scope's context has a Job, its dispatcher runs on the query executor, and transactionContext dispatches onto the serial executor while sharing the same Job.